Several limiter modules and claim integrations, including the spawn limiter, each hold two chunk maps. One is flat and keyed only by chunk coordinates. The other is keyed by world and then by chunk. Only the per-world map is actually used for counting. The flat one is just cleared alongside it, which makes readers wonder whether counts are shared across worlds. I want each of these classes to keep a single per-world chunk map under the plain name. Behaviour must stay the same, so that same coordinates in different worlds are still counted separately.

In the spawn limiter the periodic sweep clears `worldCounts`, `chunkCounts` and `levelChunkCounts`. It then walks every `ServerLevel` and merges per-chunk entity counts into `levelChunkCounts`, nested under the world id. The spawn check reads `levelChunkCounts.get(worldId)` and compares the chunk count against `maxPerChunk * multiplier`. The flat `ConcurrentHashMap<Long, Integer> chunkCounts` appears only in the two `clear()` calls, in the sweep and in the disable path. I still need to confirm nothing else in the class touches it. If nothing does, it is a leftover from before counts were split by world. It costs little, but it suggests chunk keys from different dimensions might collide.

I don't want to keep both maps or delete only the flat one and leave the longer name. The cleaner fix is to drop the flat map and give the nested map the name `chunkCounts`. Then the field name matches what the code counts, and every place that clears or reads it points at the one real structure. The other limiter modules and the WorldGuard, Lands and GriefDefender claim caches have the same pattern, so they get the same treatment. The redstone and farm limiters also have their per-tick reset tasks reference the renamed map. The clear in the sweep and in disable stays, now on a single map. A null result from `chunkCounts.get(worldId)` still falls back to a count of 0. This covers a world with no counted entities yet, or a spawn that lands between the clear and the refill.

A test should check that two levels with entities at the same chunk coordinates produce separate counts. Filling one world's chunk to the cap must not cancel spawns in the matching chunk of another world. It should also check that a world with no entry yields a count of 0 and allows the spawn. After disable, the map should be empty.